Several public names in the app are misspelled or misleading, and that makes the code harder to read and search. The cookie model spells its CSRF token accessors "Cstf". The profile-list converter is named "Covert". The selected-profile getter says "ID" but returns a list index. These names should be corrected everywhere they are used, with no change in behaviour.

In LoginManager, the cookie parser stores the "csrftoken" cookie value through CookieInfo.setCstfToken. setCookie writes getCstfToken into preferences under KEY_CSRF. The stored-login path reads it back through setCstfToken, then puts getCstfToken into the JSON as "csrfToken". The JSON key and the preference key are already spelled correctly, so only the Java accessor names are wrong. The CookieInfo field, getter, setter and javadoc get renamed to csrf. In this file I just follow the rename at each call site. I keep the "csrftoken" cookie match, KEY_CSRF and the "csrfToken" JSON property exactly as they are, so stored preferences and the server payload stay the same.

The same cleanup covers two other names. NetProfileAdapter.CovertToProfileItemList becomes ConvertToProfileItemList. ProposalManager.GetSelectedProfileID becomes GetSelectedProfileIndex, because it returns SelectedIndex and callers such as FWService use it as a list position. The known callers are MainActivity and FWService, but I still need to search the project for any other references, including reflection or string use of the old names. A test should confirm that a "csrftoken" cookie is read and posted under "csrfToken", and that hasCookie still depends only on sessionId.